On a device with only one kind of radio, such as a wifi-only tablet, the download service crashes when connectivity changes, because it asks for the state of a network type the device does not have. Separately, when the network comes back, a paused download should resume cleanly. A connection still stuck in a read from before the outage must not corrupt the archive it shares with the resumed download.

When connectivity changes, the service reads the state of both networks through `con.getNetworkInfo(TYPE_WIFI).getState()` and `con.getNetworkInfo(TYPE_MOBILE).getState()`. On a device without a mobile radio, `getNetworkInfo` returns null, so this throws. I want to null-check each `NetworkInfo` and treat a missing one as a null state. The comparisons are written as `NetworkInfo.State.CONNECTED == wifi`, so a null state simply fails them, and the device falls through to whatever the remaining branches decide.

The resume path is the deeper issue. Today, when the handler is in `STATE_NET_CHANGE` and a network is back, the service sets the net state, resets the same handler to `STATE_DEFAULT` and sends it again. The old connector may still be blocked in a read on that handler. Once the read returns, it sees the default state again and keeps writing, while the restarted loop writes as well. I'd rather drop the handler by setting it to null and call `sendDownloadHandler()` so a fresh one is built. The new handler should re-read its config and archive from disk. The old handler's state stays `STATE_NET_CHANGE`, so the stale connector writes nothing more. This relies on the old receive loop checking state before writing, which I still need to confirm. The test should null out the mobile info and drop wifi while the first response is held. It should then restore wifi and wait until a new handler's size grows past what was saved. Finally it releases the old response and checks that the zip matches the full data. The test server needs a threaded executor so both requests can be open at once.